In CompanyOrganizationSectionsKt, the delegable toggle row holds the result of Alignment.Companion.getCenterVertically() in a variable typed as the unclear unnamed.Handle type, not as a Compose vertical alignment. The row's alignment should be typed as what Compose actually returns, so the code reads correctly and type-checks against RowKt.rowMeasurePolicy.

Right now the toggle row in CompanyOrganizationSectionsKt stores getCenterVertically() in a local typed Handle, imported from unnamed.Handle, and passes it to RowKt.rowMeasurePolicy along with Arrangement.INSTANCE.getStart(). That type is unclear. The value is a Compose vertical alignment, so I'll declare it as Alignment.Vertical. I won't add a cast, and I won't wrap it in some adapter type.

Once the local is retyped, the unnamed.Handle import probably has nothing left to serve in this file, so I'll drop it. I'll check for other uses first. The same mistyping turns up in sibling files, sometimes as Handle and sometimes as unnamed.VerticalAlignment, and those get the same Alignment.Vertical fix. Nothing changes at runtime: the same object goes to rowMeasurePolicy with the same 48 flag. A test would probably only need to confirm that the module compiles and the row still centres its children vertically.